When someone picks several photos for a goods return and one of them is deleted from the device before they submit, the return does not go through cleanly. A picture that can no longer be read should simply be left out. The others should still upload, each one as itself and in the order it was picked, and the return should still be recorded. The same holds for order reviews and friends-circle posts, which collect and upload photos the same way. People do clear photos out of their gallery while a form is open, and a return should not fail over one missing picture.

On submit, ApplyRefundGoodActivity walks pictureList. For each path it assigns a key files[num] and adds compressImage(getLoacalBitmap(path)). getLoacalBitmap opens a FileInputStream and decodes it. It returns null when the file is missing, because it catches FileNotFoundException, and decodeStream also yields null for data it cannot decode. That null goes straight into compressImage, which probably fails or produces a bogus file. Either way the return never reaches the server with the pictures that are still good. The stream is also never closed. EvaluateOrderActivity and FriendsCircleActivity repeat the same pattern with their own copies of getLoacalBitmap.

The fix is to decode each picture once in the loop and skip it when the bitmap is null. Checking File.exists() first would miss a file that exists but no longer decodes. Decoding twice, once to check and once to compress, wastes work. Removing dead entries from pictureList would change the grid the user sees, and skipping at send time is enough. In ApplyRefundGoodActivity the key counter num only advances for kept pictures, so keys stay contiguous and key i still pairs with file i. EvaluateOrderActivity uses its running counter f the same way. In FriendsCircleActivity the key comes from the loop index, and I still need to look at how that behaves once a picture is skipped. In all three copies, getLoacalBitmap moves to try-with-resources so the stream closes. The catch widens to IOException because close can throw it.

The edge cases are these. If the missing picture is the only one, both lists end up empty. The no-pictures path should then send the return straight away, and I should confirm that the upload callback copes. If the missing picture sits in the middle, the order of the survivors must be kept. The test puts the deleted picture last, so it pins down that a and b arrive as the first two, in order. It does not cover a gap in the middle.

For the test, the pictures need to be told apart after the server stores them. The images are re-encoded as JPEG before upload, so content bytes will not match. Width should survive, since the pictures are tiny and the size cap is about 500 KB. I will check compressImage to be sure it does not scale. So takePicture should take a file name and a width and return the File, letting the test delete one. The existing return test then calls it with "goods.png" and 40. The new test takes three pictures of widths 40, 41 and 42 and picks them through ImageSelectorActivity. It expects the grid adapter to count 4, probably the three pictures plus the add tile. Then it deletes the third picture, chooses a reason and confirms.

The test should check the toast "提交成功！" and that the stored order's status becomes 6. It should also check that refundImgs holds exactly 2 entries. Each entry, with "upload/files/" stripped and resolved under server.uploadDir, must decode to width 40 + i. That shows each picture went up as itself, in order, and that the deleted one was left out.